The image-post detail view holders, and other feature view holders like them, refer to resources through per-type classes such as R$id and R$layout, imported one by one. That is not how resources are normally referenced in this project's source. It clutters the imports, and it will not line up with the R classes the build generates. I want these holders to reach layouts, ids and drawables through the module's ordinary R class, so the code reads normally and compiles against standard resource generation. Behaviour must not change: the same layouts inflate and the same views are looked up.

Right now the header holder imports com.dravirix.feature.info.R$id and R$layout as separate classes. It then uses R$layout.item_img_post_detail_header to inflate, and R$id constants for the index text view, the ViewPager2 and the ImageIndicatorView. The same R$id constant for the header pager is used again when the ConstraintSet applies the cover ratio. The problem is the reference form, not the logic. These names are unusual for Java source, and the build generates R with nested id and layout classes, so source written against R$id probably does not resolve cleanly.

I will replace both imports with a single import of com.dravirix.feature.info.R. Every reference then becomes R.layout.* or R.id.*. I am keeping the manual ViewBindings.findChildViewById chain and the null checks exactly as they are. Switching to the generated binding's own inflate would be a bigger behavioural change, and that is outside this cleanup. The ids and layout names stay identical, so inflation, lookup order and the ratio constraint should behave the same.

Other holders need the same treatment: the footer, content text, content image, and the mall seller's WaitMatchGoodsViewHolder. The content image holder is the awkward one. It takes its placeholder drawable from the design system module's R$drawable, while its own ids and layouts come from the info module. Importing two classes both named R is not possible. So I will import the info module's R and fully qualify com.dravirix.core.designsystem.R.drawable.bg_info_list_placeholder at the point of use. The footer's SimpleRvAdapter layout reference changes in the same way. Any other files still importing R$-style classes probably need the same sweep, and a search should confirm none remain.

Tests only need to check that nothing moved. Inflating each holder against a real parent should produce a non-null binding with the pager, indicator and index views present. Setting an ImageBanner cover ratio should still constrain the pager by id. The module compiling with no R$ imports left is the main guard.